The application startup code and the media download classes all reach a shared holder class whose members have meaningless single-letter names: P, Q, R, M, N, O, a() and f(). Reading these call sites gives no hint that P is the download directory or that a() joins path segments. That makes the storage and database wiring hard to follow and easy to get wrong. The shared state should have descriptive names, and behaviour should stay the same.

Right now the Application's onCreate fills static fields on a_2 in com.ashokvarma.bottomnavigation. M and N get the BookMark and EpubSummary DAOs. P gets the internal "downloads" directory, Q the "tmp" directory and R the storage directory. Then it calls a_2.f(this). Other classes read these back: MediaFileStore, MediaDownloadHelper, MediaDownloadAllHelper and CurrentMediaWindowBuilder. They use O for storeFile, getFile and isFile-exist checks, and a() to build relative paths from the file id and "media". Nobody can tell what any of it means without tracing assignments. I'll rename the class to SharedCore. The fields become bookMarkDao, epubSummaryDao, downloadDir, tmpDir and storageDir. O becomes fileAdapter, a() becomes joinPath and f() becomes init.

This is a pure rename, and every reference has to move together, including imports and javadoc or comments that mention a_2.P. The alternative is a second, well-named facade that forwards to a_2. I'd rather not, because that would leave two names for the same state. The call order in onCreate stays as it is: all the fields are set before init(this) runs, in case init depends on them. There is no logic change to test. The checks are that the project compiles with no a_2 references left, and that a download still lands in tmpDir under the file id's "media" folder and is handed to fileAdapter.storeFile. Other files probably reference a_2 too, and they still need a look.